LoadingDialog offers the same few setters and show methods under many alias names, and each screen uses whichever one it picked. That makes the dialog hard to read and change. Screens such as the teacher user center should call one name per operation, and the aliases should go away. The live tip, login prompt, unfollow confirmation and 20-second loading should behave exactly as they do now.

This activity reaches the dialog through five aliases. It calls showLiveTip for lives it cannot open and showLoginDialog when the user is not logged in. Its unfollow confirmation chain uses setOutsideCancelable and setOnConfirmListener. requestFollow calls showLoading(20000). The dialog's own comment says these aliases all lead to the same few setters. Other screens use still other names for the same thing: setMode, setDialogType, setPositiveText, showTip. Anyone reading the class has to work out which names are really one method. I would rather keep one canonical name per operation than add more forwarding.

Renaming must not change which method actually runs. The name showLoading carries over to the (int, boolean) form that other screens switch to, so my one-argument showLoading(20000) goes to showWithTimeout(20000), not to a similar-looking overload. The live tip becomes showMessage, the same call TeacherCenterActivity2 uses for its tip. setMessage(String) stays as a short form of setContent, so the unfollow chain can keep it. setType(3) and the 确定 and 取消 texts stay as they are.

Every screen that still calls a removed alias has to move in the same change, or the build breaks. The shown setters can be found by searching for them. I still need to check which show-method aliases are actually deleted. A test should check three things. The unfollow dialog shows "确定取消关注？", cannot be dismissed by touching outside, and reports confirm to this activity. The follow request still shows its 20000 ms loading dialog. The login and live-tip paths open the same dialogs as before.